When a GDT full-screen flash ad is closed, the caller is not told right away. It only hears onClose when a 30-second timer fires, so the app stays stuck behind a closed ad. The caller should get onClose as soon as the ad closes.

Right now the listener's onADClosed only logs. After showFullScreenAD, the manager posts a delayed runnable on handler, 30000 ms according to the comment. That runnable is what reports onClose to the caller, and destroy cancels it. So a user who dismisses the ad early waits up to that timeout before the caller learns the ad is gone. The fix is to call notifyClose from onADClosed. I'm keeping the timer as a fallback in case the SDK never fires the close callback.

With both paths live, closing the ad could report close twice: once from the callback and once from the timer later. To prevent that, onADClosed first calls handler.removeCallbacksAndMessages(null) when handler isn't null, then notifies. That clears every pending message on that handler, so I should check that nothing else is posted on it. Then I'll update the comment by the postDelayed call. A test should check that onClose fires once, immediately on close, and does not fire again when the timeout passes.